The presenter factory that builds `GasPayPresenter` names its injected providers in a way that contradicts what they supply. The field called `utilsProvider` actually supplies the `SchedulerProvider`, and the one called `schedulerProvider` supplies the `CompositeDisposable`. The parameters of `newInstance` have the same problem: one is capitalised like a type, and the disposable is called `scheduler`. Anyone reading or wiring the factory can easily swap them. Each provider and parameter should be named after the dependency it carries, across the constructor, `create`, `newInstance`, `provideInstance` and the doc comment. Behaviour must stay exactly the same.

Today `HomePresenterFactory` keeps three providers. `dataManagerProvider` is named correctly. The `Provider<SchedulerProvider>` is stored as `utilsProvider`, and the `Provider<CompositeDisposable>` is stored as `schedulerProvider`. The class comment says this out loud: "utilsProvider supplies the SchedulerProvider and schedulerProvider supplies the CompositeDisposable." So the code is consistent with itself, but the names are one slot off from what they hold. A `schedulerProvider` that gives back a disposable is the kind of name that makes someone pass arguments in the wrong order. `newInstance` makes it worse: it has a parameter named `SchedulerProvider`, which shadows the type name in how it reads, and calls the disposable `scheduler`.

The cause is just naming. The fix I want is to rename by role. The `SchedulerProvider` source becomes `schedulerProvider`, and the disposable source becomes `compositeDisposableProvider`. In `newInstance` the parameters become `schedulerProvider` and `compositeDisposable`. I could add comments to explain the odd names, or reorder the parameters, but both are worse. Comments leave the trap in place. Reordering would change the positional contract that callers of `create` and the constructor depend on. Keeping the argument order and changing only names means every call site that passes providers by position still works.

The one subtle point: the name `schedulerProvider` stays in use, but it moves to a different slot. It is easy to rename one spot and miss another, which would leave a `schedulerProvider` that is sometimes the disposable. I have to update all of these together: the field declarations, the constructor assignments, the `create` signature and body, the `provideInstance` parameters and its `.get()` calls, the argument list in `get()`, and the doc comment. Since the two types differ, the compiler will catch a real mix-up in most places. But inside generic signatures the names are only cosmetic, so I will check them by eye. The generic bound `V extends GasPayContract.View2` and the `Factory<GasPayPresenter<V>>` contract stay the same.

The sibling factories (`GasOrdersPresenterFactory`, `GasOrderDetailPresenterFactory`, `LoginPresenterFactory`) have the same swapped naming. Login uses `helperProvider` instead of `utilsProvider`. They should get the same rename so the pattern stays uniform. Other factories probably share it too and deserve a look. Callers that use named arguments don't exist in Java, so callers need no change as long as the order holds.

A test should pin down the wiring, not the names. Build the factory with three distinct stub providers, call `get()`, and assert that the presenter received the data manager, the `SchedulerProvider` and the `CompositeDisposable` in its first, second and third constructor positions. It should also assert that each provider is queried once per `get()`. Doing the same through `newInstance` confirms that the provider-free path forwards its arguments unchanged.